FlexLayoutUtils still sits in the app.protocol2 package, and its helpers are misnamed. Call sites use bindLongPressHandler to add a text label and bindTapHandler to add an image, so the layout code reads as if it wires up gestures. The helper should live in a general layout package, and its method names should say what the calls actually add, so the view builders read correctly.

Today ElseIfBinder takes its VifScope argument, checks it with checkParamNotNull, and then passes a PositionTextBinder to FlexLayoutUtils.bindLongPressHandler. That binder produces text, so the call adds a label to the scope. No long-press behaviour is involved. The other view builders in app.topic follow the same pattern: text content goes through bindLongPressHandler and image content through bindTapHandler. The utility also lives in app.protocol2, which has nothing to do with layout.

I am moving the class to layout.FlexLayoutUtils and renaming the helpers to addLabel and addImage. checkParamNotNull keeps its name. Leaving aliases behind in the old package would keep the misleading names around, so I am updating every caller instead. That covers ElseIfBinder, ContentViewBuilder, TopicViewBuilder, VisibilityBlock, and the TopicListView variants, among others. Any code still importing app.protocol2.FlexLayoutUtils will fail to compile, so I need to search for leftover references. Behaviour should not change. A test should confirm that the builders still add the same children in the same order.